On the home screen, a newly chosen target temperature is overwritten as soon as a device status update arrives that still carries the old value, so the number jumps back. The chosen temperature should stay on screen until the device reports it, without flickering.

In HomeFragment's status-refresh path, mSetTemperature holds a value the user requested that the device has not confirmed yet. When sub.getTemperature() equals it, the code sets mSetTemperature back to 0, meaning the device has caught up. The display, however, always takes sub.getTemperature() and shows "--" when it is empty. Any update that arrives between the user's request and the device applying it therefore replaces the user's value with the stale one. The pending-value mechanism is already in place, but the text view ignores it.

The fix is small. When mSetTemperature is non-zero, show String.valueOf(mSetTemperature). Otherwise keep the current fallback to the device value or "--". Because the match check runs first, the pending value is dropped as soon as it is confirmed, so the device value takes over again. One edge case: 0 means "nothing pending", so a requested temperature of exactly 0 would never be shown, which I assume cannot happen for this device. A test should cover three cases:
- With a pending value and a stale update, the pending value is shown.
- A matching update clears the pending value and shows the device value.
- With nothing pending and an empty temperature, "--" is shown.